The list adapter's public flag for an in-flight load-more page is named IsReflesh. That reads as a misspelled "refresh", which is roughly the opposite of what it means. The name should say plainly that a load-more page is pending, so callers stop misreading the first-page versus append logic.

In MyListViewAdapter, the public boolean IsReflesh and the constructor parameter isReflesh hold the state that the doc comment describes: a load-more page is on its way, so only one is requested at a time. In the order list activity, a false value means the response replaces the tab's rows and an empty result shows the no-content view. A true value means the response is appended and the flag is then cleared. Someone reading "Reflesh" as "refresh" would expect the reverse, and that is the real hazard. I'll rename the field and parameter to IsLoadingMore and isLoadingMore. Callers change with it, including the view-pager adapter setter that becomes setIsLoadingMore, and any other setter or reader of the old name in the project still needs a search.

It's a pure rename, so behaviour shouldn't move. A test should still pin the existing behaviour. A first page with zero rows while the flag is false shows the empty view. A load-more response appends to the existing rows and resets the flag to false.